ServiceRecord marks each field with two annotations, `c6.a_2` and `c6.c_2("...")`. It is unclear what these resolve to. That makes it hard to tell how the JSON keys such as `country_id`, `service_name_encoded` or `last_modified_date_time` map onto the fields, or whether a field is included in serialization at all. The model should declare this mapping in a form any reader of the JSON handling recognises at once. The same keys and the same set of included fields must keep working. Sibling models in the same package need the same treatment.

Every field in ServiceRecord carries two annotations, written with the fully qualified names `@c6.a_2` and `@c6.c_2("key")`. The fields are `countryId`, `countryName`, `enteredBy`, `enteredDate`, `id`, `lastModifiedDateTime`, `serviceName`, `serviceNameEncoded`, `status`, `unitOfMeasure`, `unitOfMeasureEncoded`, `updatedBy` and `updatedDate`. `c_2` evidently holds the wire name, and `a_2` evidently flags the field for inclusion. Those are the roles of Gson's `SerializedName` and `Expose`. I will say so directly by importing `com.google.gson.annotations.Expose` and `SerializedName` and annotating with the short names.

The other models get the same rewrite, including LeadOpportunityService, User and EquipmentRecord. I keep each file consistent rather than leaving a mix of the two spellings. This file uses qualified names and has no `c6` imports, so I only add the two Gson imports. Each key string must be copied exactly, because a single typo silently leaves a field empty after parsing. I also keep every field paired as it is now, with both annotations. `Expose` probably only matters if the Gson instance excludes fields without it, so dropping it would quietly change output. Whether anything else still references the `c6` annotation types needs a look before those types can be dropped.

A test should parse a JSON object holding all thirteen keys into ServiceRecord. It should check that `id` arrives as an int and that the date fields stay raw strings. It should then serialize the object back and assert the same key names appear. The test should run with an exposure-only Gson as well as a default one.